The mission screen's network code is written against unclear type and method names for the HTTP client and JSON types, such as `j.b_2<c.f.e.t>` and single-letter calls. The rest of the app is moving to the standard Retrofit and Gson API, including the attendance, ranking and vote tabs. The mission screen needs to move the same way so it builds against the updated API layer and reads like the other fragments. Behaviour must not change: the mission list still loads, the bonus can still be claimed, and the podong, blog and ad-movie checks still run.

Today the mission fragment builds every request the same way. It asks `RetrofitClient.createRetrofit()` for the service through a method called `a`, stores the request in a `j.b_2<c.f.e.t>`, and starts it with another call named `a`. This happens in the list load, `doReceiveMission`, `doCheckPodong`, `doCheckBlog` and `doCheckAdMovie`. The anonymous `ApiCallback` in the list load overrides `onFailure` with that same unclear type, clears `loading`, and dismisses the dialog. In the row click handler, the `PPOBKKI`-adjacent branch starts an activity and then calls `getLifecycleActivity().finishAffinity()`. None of these names says what it does, and they will stop matching once the API layer uses the real library types.

The need comes from the surrounding move. The attendance, point-rank and vote fragments are switching to `retrofit2.Call<JsonObject>`, `create(ApiService.class)`, `enqueue`, and `onFailure(Call<JsonObject>, Throwable)`. I expect `ApiService` and `RetrofitClient` now declare those types, which leaves this fragment as a compile break. So I swap in `Call` and `JsonObject` from the Retrofit and Gson imports, use `create` for the service, and use `enqueue` everywhere a request is started. I also switch to the standard `getActivity()` for `finishAffinity`, the same way `VoteFragment` does.

I could wrap the old names behind a small adapter, or move to typed response models. Both would make this fragment different from its siblings for no gain. `ApiCallback` and the mission callbacks still hand back a `JSONObject` parsed from the body, so `JsonObject` is the natural type for the call. Keeping the request flow exactly as it is, with `loading` set before the request, the loading dialog shown, and `apiCall.toString()` passed as the tag, keeps behaviour unchanged.

One name changes beyond type mapping. The bonus request is `getMemberMissionBonus` today, and the other fragments show `ApiService` methods getting clearer names, such as `getAttendanceList` and `getVoteRankingList`. I will call `getMissionBonus`. I still need to confirm that `ApiService` declares it with the same endpoint and parameter, so claiming the reward hits the same server path. `getMemberMission`, `checkMissionPodong`, `checkMissionViewBlog` and `checkMissionAdMovie` probably keep their names, and that needs the same check.

Edge cases. The `@Override` on `onFailure` only compiles if `ApiCallback` now implements `Callback<JsonObject>` with that exact signature. The same holds for `MissionRewardCallback`, `PodongCallback`, `BlogReadCallback` and `AdMovieCallback`, which are passed straight to `enqueue`; each still needs a look. The failure path must keep resetting `loading` and dismissing the dialog, or the list can never reload. `getActivity()` can return null when the fragment is detached. The click handler runs while the fragment is attached, so this is probably fine, but it is worth keeping in mind.

For testing, the fragment has to compile against the updated API layer. Beyond that, the mission list should load and render its header, and a failed load should leave `loading` false with the dialog closed so a retry works. Claiming the bonus should reach the same endpoint and close its dialog through `MissionRewardCallback`. The `AdMovieCallback` comment says the list reloads whether the ad-movie check succeeds or fails, and a test should confirm that. The affinity case should still finish the stack below while leaving AtvMore open.